When a reference date is given, the address lookup for the chosen address type can return an address that has already ended before that date. It only checks when the address started. It should return only an address that is actually in effect on the reference date, so screens do not show outdated addresses.

Right now findJyusy builds an HQL query on Jyusy filtered by kojinId and jyusyucd. When kijundy is non-null, it keeps only rows whose kaishidy is null or on or before kijundy, then orders by comp_id.jyusyono descending. So an address that started before the reference date but whose syuryody is earlier than kijundy still matches. Being the newest number, it can win even though it has lapsed. The fix is to add the end-date side inside the same kijundy branch: syuryody is null or syuryody is on or after kijundy. This mirrors the existing start-date clause and reuses the same parameter binding.

The comparison is inclusive, so an address ending exactly on kijundy still counts. A null syuryody means open-ended. When kijundy is null the query stays unfiltered by date. If every address has lapsed, the method probably returns null, and callers need a look to confirm they handle that. Tests should cover an ended address being skipped in favour of a current one, an end date equal to kijundy, and a null end date.